Model classes such as HintContent do their parameter null checks and field equality through an unclearly named helper, `Kb.m_2`, with methods `f` and `a`. That makes them hard to read. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

Today the HintContent constructor calls `Kb.m_2.f(name, value)` for `message`, `translate` and `order`. `equals` compares those three fields with `Kb.m_2.a`. Judging by how they are used, these are probably a not-null parameter check and a null-safe equality. The names say nothing about that. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name exactly those operations. I won't add a local wrapper, because the same pattern runs through many other classes, such as the onboarding actions, the request classes and the reel intents.

The catch is argument order. `f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each call site needs swapping, and the names must stay the same: "message", "translate", "order". A test should check two things. A null argument must still throw and name the right parameter. Two instances with equal fields must compare equal, and differing ones must not.